Screenshots taken through `Screens.capture` show only the activity's decor view. Any dialog on screen, such as the colour picker that opens from the dashboard, is missing from the PNG. The captured image should match what a user actually sees, with each visible dialog drawn over the activity where its window gravity places it. Without that, screenshot-based checks of dialog UI are useless.

Right now `capture` makes an ARGB_8888 bitmap the size of the activity's decor view, with each side at least 1. It calls `root.draw` into it and writes a PNG. Dialogs live in their own windows with their own decor views, so they never reach that bitmap. Under Robolectric I can list the dialogs with `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have since been dismissed, so I skip any where `isShowing()` is false. For each remaining dialog I draw its decor view onto the same canvas after the activity is drawn, so it lands on top.

The position matters. Drawing at the origin would put a centred dialog in the corner. I take the window's `gravity` from its attributes and let `Gravity.apply` place the dialog's laid-out width and height inside the bitmap's bounds. Then I translate the canvas to that rect between save and restore. Margins, x/y offsets and dim-behind are not handled, which is acceptable for now. Drawing a dialog also feeds views that read from their own drawing cache. A test should open the colour-picker dialog, draw its window, and assert that the colour wheel is square, since its touch handling assumes that.